Two of the registered experiment flags, `gads:cookie_flag` and `gads:extras_flag`, are declared as booleans defaulting to false. The values we actually need to carry under those keys are strings, so today anything beyond on/off gets lost or has to be squeezed into a true/false value. Make both keys string-valued with an empty-string default, so code that reads them gets a string, and an unset flag still reads as empty. The other flags keep their current types and defaults.

In FlagKeys both `cookieFlag` and `extrasFlag` are built with `ExperimentFlag.createBooleanFlag(1, ..., false)`. Their field types are `ExperimentFlag<Boolean>`. The same class already declares string flags such as `contentIdTag` and `flagId` through `ExperimentFlag.createStringFlag(1, key, "")`. The need is that these two keys carry text rather than a switch, so the boolean type is simply the wrong shape for them.

The direct fix is to declare both as `ExperimentFlag<String>` via `createStringFlag`. I keep the same keys and the same leading `1` argument, and use an empty-string default like the neighbouring string flags. I considered leaving them boolean and adding separate string keys, but that leaves two flags answering to one purpose. Reusing the existing string factory keeps the file consistent, and the neighbours show the `""`-default convention. The empty default matters: a reader that used to treat "absent" as false now needs to treat an empty string as unset, not compare against null.

Changing the generic type breaks any caller that reads these flags as Boolean. Every use of `FlagKeys.cookieFlag` and `FlagKeys.extrasFlag` still needs a look and an update to string handling. Places that did `if (flag)` probably need an emptiness check instead, and places that forwarded the value need to pass the string through. A test should check that, with nothing configured, both flags read as `""`. It should also check that a configured string comes back unchanged, and that the adjacent boolean flags keep their `false` defaults.